The save handler for the first-run profile screen looks up its toast messages by hard-coded numeric resource IDs: the missing-age, small-age, missing-height, missing-weight and save-error messages. Those numbers break silently whenever resources are regenerated or reordered, and the wrong text, or a missing-resource crash, could appear. The messages should instead be resolved by their named string resources, so they always match the intended text. The profile-edit handler and a few other screens have the same problem.

Right now OneSaveClick.onClick checks sexValue, activityLabel and sexLabel in order, and reports problems through getResources().getString() called with raw integers such as 2131099737 and 2131099708. Those values are only meaningful for one particular build of the generated resource table. Any change to the string resources can shift them, so the toast could show an unrelated string or fail to resolve at all. The fix is to reference the R.string constants by name: Niste_uneli_koliko_imate_godina_, Uneli_ste_mali_broj_za_godine, Niste_uneli_koliko_ste_visoki_, Niste_uneli_koliko_ste_teski_ and Greska_u_cuvanju_podataka. That needs an import of org.norbefen.walk.music.R, since the class doesn't currently reference R.

I'm not touching the validation logic itself. The <= 1000 check and the odd field-to-input mapping stay exactly as they are, so behaviour should only differ if the old integers had gone stale. PodaciSaveClick carries the same five literals and needs the same treatment. SayActi's minutes suffix and ThreeActi's button lookup also use raw IDs, and they should move to R.string.minuta and R.id.three_home. ProfileScreensTest compares toasts against app.getString with the same literals, so it must switch to the named constants too. Otherwise the test would keep passing against whatever those numbers happen to resolve to rather than the intended messages. The test should pin each validation branch to its named message for both screens.